The account screens still build their request URLs and logger calls through the old `com.raltarel` server-config and logging classes. The rest of the app is moving to the shared `com.alrevel.common` config and utilities. The personal info screen's head-image upload and remote logout should use the common API base URL and the common logger, so there is one source of truth for server addresses. The logout request must keep sending the same `tgt` and `token` fields.

In this activity, `uploadHeadImg` and the remote logout path both get their URLs from `ServerConfig.buildApiUrl`. Logout also gets its form fields from `ServerConfig.buildParams(tgt, token)`. Logging goes through `com.raltarel.log.Logger`. The common module now has `ApiUrls.buildApiUrl`, which prepends the base URL to the path. It has no logout-params helper; its only params builder is for pay orders. So I switch the URLs to `ApiUrls.buildApiUrl` with the same `/CasManager/index/...` paths. I build the logout parameters inline as a `HashMap<String, Object>` holding `tgt` and `token`. That matches how `uploadHeadImg` and `RegisterActivity` already assemble their params, and it avoids adding a one-off helper to the shared config.

I still need to check that `buildParams` put exactly these two keys and no extra ones. Otherwise logout would silently stop sending something. I also need to confirm the common base URL resolves to the same host the old `buildApiUrl` used for `/CasManager`. `PushSettingsActivity` and `AboutActivity` previously called `buildUrl` rather than `buildApiUrl`, which suggests there may have been two bases. The swap to `com.alrevel.common.utils.Logger` assumes it still offers `log(tag, msg)`. A test should pin the logout URL and the exact parameter map, and check that the upload URL is unchanged.